The Context helpers that load a drawable or a color are named mutedDrawable and mutedColor. Those names suggest they dim or desaturate the resource, but all they do is a plain compat lookup through ContextCompat. Readers of the view holders, the trial screen and the bitmap helper are misled about what styling is applied. The helpers should have names that say they are plain compat lookups, and every call site should use them. Rendering must not change.

In the extension file, mutedDrawable(res) wraps ContextCompat.getDrawable and mutedColor(res) wraps ContextCompat.getColor. Neither changes the resource. This view holder uses them in two places. In bind, they pick the blue-stroke or gray-stroke background from item.first. Further down, they pick the fill color: color_blue when selected, transparent otherwise. Someone reading fillColor could reasonably think the blue is being toned down, and it is not. The cause is only the name. Fixing it is a rename to getDrawableCompat and getColorCompat, which mirrors the ContextCompat calls underneath.

I considered calling ContextCompat directly at each site and dropping the helpers. But the extensions are short and used widely, and bitmapDrawable in the same file relies on the drawable one, so renaming them is the smaller and clearer step. I will also rename rather than keep the old names as deprecated aliases, so the misleading names do not linger. That means every importer has to move in the same change. These include the achievement and lesson selector view holders, QuickMatchViewHolder, LanguageViewHolder, TrialFragment, and bitmapDrawable itself. Other files probably import them too, so a project-wide search is needed before compiling. Behavior is unchanged, including the nullable drawable return. A successful build is the main check, and any existing view holder tests should still pass untouched.